When one XSD file is imported through different schema location strings, such as "common.xsd" and "./common.xsd", the model ends up with a separate XsdFile for each string. It should end up with a single XsdFile, so that loading two schemas where one imports the other yields exactly two files. The importer's reference should then be the same object as the loaded file.

Right now WsdlModelAccess keys its xsdFiles map on schemaExternal.getSchemaLocation(), which is whatever string the import happens to use. The same physical schema reached through "common.xsd" in one place and "./common.xsd" in another therefore misses the lookup and gets a second XsdFile holding the same XmlSchema. I'll key the map on schemaExternal.getSchema().getSourceURI() for both the get and the put, since that should be the resolved identity of the file. Normalizing the location string myself would cover "./" but probably not other relative forms, so the source URI is the better key. I keep setSchemaLocation as it is so the original location is still recorded, and add a comment explaining the choice of key.

In xsdFilesOnly I'll assert that result.size() is 2 and that b's target namespace is "urn:example:b". I'll also assert with assertSame that the file a imports is the very same b object, not a copy that only looks equal.